Video and voice calls do not work in the app. The call module is in the build, but the Application never starts it at launch, so call features are never set up. Start it alongside the other feature modules so users can place and receive calls.

Right now GGApplication's onCreate initializes WKUIKitApplication, GGFileApplication and CrystalGiftApplication in turn. Where the call module should start there is only a placeholder comment saying it will start once it is in the build. The livekit module, with its calling and receiving activities, is now part of the project, so the placeholder can become a real call. I follow the existing pattern, GGVideoApplication.getInstance().init(this), placed after the other modules. That way anything those modules register, and probably anything the call module relies on, is already set up when it starts.

I don't want a lazy start from somewhere else, such as the first call screen. An incoming call has to be caught before any screen is open, so the module needs to start at launch. The test support signs a user in and calls GGVideoApplication.getInstance().init(app) the same way the Application does. Tests should check that, after that start, an outgoing call and an incoming call both reach their screens. They should also check that calling init again in a later test does not leave a call behind from the earlier one.